The UI lambda classes, FlagSetter among them, implement small project interfaces with unclear names, z3.a_2, z3.c_2 and z3.f, whose single methods are c(), k() and g(). Nothing at the types says what they are. They should implement Kotlin's standard function interfaces and be called through invoke(), so they interoperate with Kotlin and read clearly to maintainers.

FlagSetter extends kotlin.jvm.internal.Lambda and implements z3.a_2. Its c() switches on kind and either writes to the c1_2 state or returns something derived from it. Two branches also assume the held value is one of these custom types. Case 7 casts it to z3.c_2 to build an r.e_2. Case 8 casts it to z3.a_2 and calls c(). z3.a_2 is probably just a zero-argument function and z3.c_2 a one-argument one, so I am moving FlagSetter to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). I could keep the old interfaces and add adapters, but that leaves two parallel function hierarchies. I would rather switch every implementor and every cast in one pass.

I also have to update the casts in cases 7 and 8 to Function1 and Function0. Otherwise values stored by already-converted producers fail with ClassCastException. The same applies to the siblings: SettingsCallback, DefaultValueLambda, RestoreDefaultsAction, CardShapeProvider, NullStateProvider, RelayContentLambda (Function3), and the casts in UiUtils. I still need to check any remaining references to the old interfaces. A test should run each kind through invoke(). It should confirm the switch cases behave as before (for example 2 sets TRUE, 4 and 5 set FALSE, 0 and 3 set null), and that cases 7 and 8 accept Function1 and Function0 values.